The employer research job detail fragment is hard to read because several names don't match what they hold. The flag read from the "tab_job_details" argument is named as if it expanded "how to apply". The research button and its enabling parameter are called a "marker". The favorite click handler calls its view a "thumbnail". The boolean argument reads wrap already-boolean results in "? true : false", and the layout rules pass a bare -1 with a comment explaining it. I want this cleaned up so the code says what it means. Behavior and layout must stay exactly as they are.

In onCreateView the fragment reads two flags from its arguments. showResearch comes from "show_research" and defaults to false. The other comes from "tab_job_details" but is named bFullDetailExpandHowToApply. Its only use is to hide imgJobDetailBack, with INVISIBLE rather than GONE, when the flag is false. Nothing about expanding "how to apply" happens with it, so the name is misleading. I'll call it bTabJobDetails to match the key it comes from. Both expressions end in "? true : false" after a conjunction that is already boolean. Dropping the ternary keeps the same truth table. The getArguments() != null guard still short-circuits first, so a fragment created without a bundle still gets false for both.

The centered views use addRule(RelativeLayout.CENTER_HORIZONTAL, -1). There's a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE says the same thing directly and makes the comment unnecessary, so I'll remove it. The constant's value is -1, so the layout parameters for the job display id, location and salary rows stay identical. The BELOW rules and the top margins don't change either. The comment about keeping anchor ids and siblings in the same wrapper still applies and stays.

In createJobRow the last parameter is isMarkerVisible, and the local view is ivJobMarker. Yet the view comes from vf.createResearchButton with ViewIds.imgResearch and is drawn with DrawableIds.icResearch. It's the research button, and the flag decides whether research is possible, not whether a marker is visible. I'll rename them to isResearchable and ivResearch and update the javadoc sentence that mentions the flag. I'll also update the trailing "// if(...)" comment after the block so it doesn't name a variable that no longer exists. The branch logic stays the same. When both flags are true, the button gets this as its click listener and the row selection tint. Otherwise it's disabled, has no listener, and gets the ColorIds.disabled tint. A null detail still gives the empty employer label. I'll deliberately keep "bShowResearch == true" as it is so this stays a pure rename. Callers pass the argument by position, so renaming the parameter doesn't affect them. I should still glance at the call site to confirm the argument order matches the new meaning.

handleFavoriteClick takes a View called thumbnailView, but it's the favorite ImageView or any view tagged with a VosJobDetailHeader. Renaming it to view fits its use: the tag check, the cast to get the detail, and the instanceof ImageView check before updateFavoriteIcon. The javadoc @param and the closing-brace comments need the same change so they stay accurate.

I considered going further. I could pull the argument reads into a helper, or remove "== true" and other habits across the file. I decided against both. This is about names that mislead, and a wider cleanup would make the rename harder to check. Nothing outside this file refers to these locals or private method parameters, so no other file needs to change.

Since behavior shouldn't change, tests should pin down the existing behavior. With no arguments, or with "tab_job_details" false, the back icon is INVISIBLE. With it true, the icon keeps its default visibility. The research button is enabled and clickable only when "show_research" is true and the research condition holds, and otherwise it's disabled. The display id, location and salary views are still centered horizontally, each one below its anchor. Clicking the favorite icon still toggles the state and redraws the icon.